Callers still reach ZOHOCreator's accessed-components flag and resource strings through Java-style getter calls such as getAccessedComponents() and getResourceString(). Kotlin call sites should read these as ordinary properties instead, so the codebase stays idiomatic and keeps compiling as ZOHOCreator's API moves to property access.

ZCException's constructor remaps error types 2, 5, 7 and 8 to 6 when components have been accessed, unless ignoreAccessedComponents is set. Today it reads that flag via ZOHOCreator.getAccessedComponents()!!. For type 1 it compares the message against the "no_network_connection" string fetched through getResourceString(). ZOHOCreator is moving these to Kotlin properties, so the calls become accessedComponents and resourceString. I keep the `!!` on accessedComponents because the property is probably still nullable, and I change no logic: the raw type is still the one checked for 1, and the remap condition stays exactly the same.

The same swap is needed in every other caller. That includes the form util (resourceString, recordDBHelper, filesDir), the remote data sources and CreatorNetworkUtil, and any further users that still need a look. A test should confirm the unchanged behavior: types 2, 5, 7 and 8 map to 6 only when accessed components is true and the caller does not opt out. Type 1 with the localized no-network message should set isNetworkUnAvailableException.